Code that runs outside CyleRioWindowManager, such as helper or callback classes in the same package, needs to reach several of the manager's private collaborators. These include its view model, page editor, pages manager, paper AI edit manager, image OCR web manager, recover-export flag helper, source context helper and window manager. Today only the edit context and the pages manager are reachable, and the pages manager accessor's name is misspelled. The manager should expose all of these collaborators the same way it already exposes the edit context, and the pages manager accessor should be named correctly. That lets extracted logic work without widening field visibility.

The manager keeps its collaborators in private fields such as mViewModel, mPageEdit, mPagesManage and mWindowManager. It already has a package-private static accessor, getEditContext, which takes a CyleRioWindowManager and returns mEditContext. The page deletion and reorder flow calls CyleRioWindowManager.getPagesManage(manager) to apply a PageChangeSet and a PageIdChangeSet. That name drops the trailing "r" and does not match the type it returns. Logic that is moving out of this class, probably into sibling classes, needs the other collaborators too. Without accessors it would have to make the fields non-private or be passed each object separately.

I'll follow the existing getEditContext pattern: static, package-private, taking the manager as a parameter. Instance getters would work, but the static form matches what callers already use. It also keeps these accessors clearly off the public API. I'll rename getPagesManage to getPagesManager and update both call sites in the deletion and reorder block. Everywhere else that uses the old name probably needs updating too, and I need to search the package for it. The remaining accessors are getViewModel, getPageEdit, getPaperAIEditManager, getImageOCRWebManager, getRecoverExportFlagHelper, getSourceContextHelper and getWindowManager. Each one returns its field unchanged, including null if that field has not been initialized yet. Callers must handle that, because nothing here adds null checks.

These are plain field reads, so there is little behaviour to test. A test should confirm that deleting and reordering pages still reaches the pages manager through the renamed accessor. It should check that applyChangeSet and applyRecord are still invoked, and that the container still gets the update flag. A compile across the package will catch any leftover use of the old accessor name.